The click callbacks for video and folder rows are inconsistent. The same interfaces are imported from different packages, and each listener uses its own method name (onMoreClick, onItemMoreClick, showPopupMenu, onFolderClick). Adapters and listeners therefore fail to line up. Each callback should have one home and one method name, so that the adapters and their listeners agree and compile together.

VideoListAdapter imports ItemClickListener from listeners and MenuClickListener from listeners. In its more-button click handler it calls menuListener.onMoreClick. The other menu listeners implement differently named methods from a listener package: onItemMoreClick in VideoItemMenuListener and showPopupMenu in VideoMoreMenuListener. The folder listeners have the same split. Some import ItemClickListener from listener, one from listeners, and FolderAdapter takes it from app.callbacks. The cause is drift: a single interface is referred to under several names.

The plan is to settle on listeners.MenuClickListener, with a single method onMenuClick(position, view), and on app.callback.ItemClickListener with onItemClick(position). I will point every implementer and caller at those. I am renaming the call sites rather than keeping aliases, because an alias would keep the mismatch alive. In this adapter the only changes are the ItemClickListener import and the call, which becomes onMenuClick. The position is still read at click time from absoluteAdapterPosition. Other adapters that call onFolderClick probably need the same update. The key check is that the project compiles and that tapping a row's more button opens the popup for that row.